Every catch block that wraps a caught throwable in a Result failure currently depends on a helper from an unrelated ML Kit proofreading package. This couples thermal monitoring, settings, clipboard and other code to that library. The throwable should be wrapped with the standard Kotlin result helper instead, and the observable behaviour must stay the same.

In the thermal status code, each try/catch hands the throwable to fl.a, which sits in com.google.android.gms.internal.mlkit_genai_proofreading. Its result is either stored, as with status when getCurrentThermalStatus fails, or thrown away, as when removeThermalStatusListener fails. Elsewhere that result is checked with instanceof Failure or with an exceptionOrNull-style helper. So fl.a probably builds a kotlin.Result.Failure, which is what kotlin.ResultKt.createFailure does. I'll switch the import and every call site to createFailure. This is better than keeping the call or writing a local wrapper, because the dependency goes away and the Failure type that callers check stays the same.

The same swap is needed in each file that imports fl. Any caller that compares against Failure or reads the exception should keep working, but I'll confirm fl.a really returns Failure and does nothing else, such as logging. A test should check that a throwing getCurrentThermalStatus still counts as no reading while the listener is still registered. It should also check that a throwing removal is still swallowed.